Contacts with a missing first or last name sort in the wrong place in the clinic contact list. Someone with no first name and last name "Adams" lands among the N's instead of the A's. Missing name parts should count as empty, so each contact sorts by the name that is actually there.

In contactListSorting, the sort key built by objectSelector joins contactName?.trim() and lastName?.trim(). Both are nullable, and Kotlin's plus on a nullable String turns null into the literal text "null". So a null contactName with lastName "Adams" gives the key "nulladams". A null lastName adds "null" to the end of the first name. Contacts missing a name part therefore sort as if their name started with or contained "null". The sorted list fills the grouped result, which the comment says is keyed by the upper-cased initial, so this probably also puts these contacts under the wrong letter. I still need to check how that initial is derived.

The narrowest fix is to apply orEmpty() to each trimmed part before joining them. A null part then adds nothing, and the existing trim and lowercase still apply. When both parts are null, the key is an empty string, which sorts first. That fits the "#" bucket the comment describes for empty names. A test should check three things. A contact with a null contactName and lastName "Adams" sorts before one named "Baker". A null lastName adds no "null" suffix. A contact with both parts null gets an empty key.